In the rectangle filter, picking a new image while an earlier download is still running gets the cancelled one restarted. The old and new loads then fight over the same view and spinner. Separately, clearing the photo leaves the previous bitmap behind. Only the newest load should count, and clearing should fully reset.

Today the image loader's onLoadingCancelled callback calls load(imageUri, onLoad) again. The comment says this shows the progress dialog again and retries the same url with the same callback. A cancel probably happens because a newer request has taken over the shared view. So the retry brings the stale request back, it takes the view again, and the two loads keep cancelling each other. The spinner may never settle, or the older image may arrive last. I will do nothing on cancel. The newer request already shows its own progress and delivers its own result, so there is no point limiting retries or checking the uri. I still need to check whether the cancelled path leaves a loading dialog open that something else has to close.

In the branch that removes photoCurrent, pBitmap is kept. A later comparison of bitmapTmp != pBitmap may then treat a re-selected image as unchanged, or keep the old one alive. I will set pBitmap to null there. A test should pin two things: selecting A then B quickly shows only B, with no leftover spinner; and clearing then reselecting the same image reloads it.